When a file download fails, the ONERROR event fires and the error value reads 404, but the "on error" condition does not report true. Also, starting several waits in a row leaves earlier timers running. Failed downloads should make the error condition true like page errors do.

The background download's exception handler sets webError to 404 and pushes ONERROR, but it never sets the WEBERROR bit in webStatus. The page-error path probably sets that bit, and the ONERROR condition probably tests it. So a failed download raises the event, yet the condition stays false. The fix is to OR WEBERROR into webStatus next to the webError assignment, so the download path behaves like the page-error path. I am not changing how the condition is evaluated.

WebWaiter starts a fresh Timer every time it is built, and nothing cancels the earlier ones. An older WaitTask can therefore fire after a newer wait has begun, which probably resets state too early. Keeping a reference to the last waiter and cancelling its timer in the constructor means only the newest wait stays active. A test should request a missing file from a local server, wait for the pushed ONERROR, and then check that the condition is true and the error value is 404.